When a dialog message fills both lines of a page and only its very last character fails to fit, pressing confirm at the page break closes the message. That last character is never shown. The confirm press should instead turn to a final page that shows the character, and only a later confirm should close the dialog.

At a page break the draw loop stops once linesDrawn reaches 2. It sets textLength to i + 1 and clears textDone. The confirm handling then decides whether to close by checking textLength == text.length(). When the character that overflowed is the final one, i + 1 equals the text length. So a page break looks exactly like the end of the message, and the dialog closes with that character still pending. textLength cannot tell these two cases apart. I could change the i + 1 bookkeeping, but that value probably feeds how the next page resumes, and shifting it risks off-by-one errors there.

Instead I'll record the page break in its own boolean, pageFull. The draw loop sets it when it breaks, and the confirm handler clears it. While it is set, close is forced back to false, so that one press only resumes the text. Later presses fall through to the normal length check. Option handling is left alone. A test should build two exactly full lines plus one character and press confirm after the first page. It should check that the message is not closed, that charIndex equals twice the line length, and what state the dialog is in after a further confirm.